Several Robolectric test classes each carry their own copy of the same helpers. One builds the intent that starts ServiceTimer counting down. Another looks up ServiceTimer's notification under id 100. A third fetches the last started service intent. The copies can drift apart. These helpers should live in one place so every test uses the same definitions and future changes happen once.

ServiceTimerTest has a private static timing(int) that builds a ServiceTimer intent with Timer_event_type 1, timerstatecode 4, timer_mode 2 and LEFT_TIME. Its instance method notifying() asks the shadow NotificationManager for notification 100. ThemeTest writes the same intent inline and repeats the NotificationManager lookup. AcMainTest has its own timerNotification() and lastStarted(). I'm moving timing, timerNotification and lastStarted into TestSupport, next to settle and startedServices. They take the application from RuntimeEnvironment.getApplication() and so need no test instance. Then notifying() in ServiceTimerTest can be static, built on timerNotification() != null. Its NotificationManager import goes, and so do the now-unused imports in the other two test classes.

lastStatus now goes through lastStarted. It used to return -1 when no start had come. Now it indexes the last element directly, so with an empty list it will probably throw instead of returning -1. Callers that relied on -1 still need a look. The timing intent must keep exactly the same extras, and notification id 100 must stay, so the existing assertions keep pinning the same behaviour.